The recordings header and the other list pieces disagree on which view model they use and how they format byte sizes. The header still takes the old recording view model, formats sizes with a different helper than the recording cards, and reads free space through an accessor that no longer matches the storage holder. The header should work with the same transcription view model as the rest of the list. Its total-size and free-space figures should be formatted exactly like each card's size, so the screen reads consistently.

RecordingsHeaderContent takes the list, a totalBytes count and a view model in its constructor. It builds a summary with three format arguments: the plural count text, the total size and the free space, passed to resource 2131296355. Today the total and free space go through DurationFormatter.format, and free space comes from viewModel.storage.getFreeSpace(). The sibling classes, RecordingListContent, RecordingCard, RecordingListItem and DeleteCompanionAction, now hold a TranscriptionViewModel. The card formats raw byte counts with DurationFormatter.formatSize and no longer calls sizeInUnits first. The header is the one piece left behind, and it also imports Function3, Intrinsics and Unit from short package aliases instead of the kotlin packages the others now use.

I switch the field and constructor to TranscriptionViewModel so RecordingListContent can pass its own view model straight through. I route both sizes through formatSize with raw bytes, matching the card. I could keep a separate format helper, but then the header's total and the card sizes could show different units or rounding for the same byte count. On the storage holder, the free-space value is probably exposed as a long state, read through getLongValue. I still need to confirm it holds bytes and not some other unit. The comment about reading free space on every composition still holds, because it is read inside the composable body.

The argument order and the plural call must stay as they are, since the resource expects count, total and free space in that order. A test should check that the summary text uses the same size string the card produces for equal byte counts. It should also check that the count appears as both the plural quantity and the format argument. It should cover zero recordings and a free-space value of zero.